The friend detail screen has two display problems. Its popups (the options menu and the default popup) do not animate correctly when they open and close. The note line can also show stale text: when a friend's loaded remark is empty, tv_info keeps whatever it showed before. Popups should animate properly, and an empty remark should leave the note line blank.

Both popNemu and defaultPop are given a resource from R.anim (R.anim.popshow_anim and android.R.anim.fade_in) in setAnimationStyle. That method expects a style resource that defines window enter and exit animations, not a bare animation resource. So the id is treated as a style it is not, and the popups do not get the intended transition. The fix is to pass style ids: R.style.AnimBottom for the menu and the platform android.R.style.Animation_Toast for the default popup. I still need to confirm that AnimBottom exists in the project's styles and points at suitable enter and exit animations. If it does not, it has to be added, probably wrapping popshow_anim.

In the async task's onPostExecute, an empty or null name hides tv_real. An empty or null remark skips tv_info entirely, so text from an earlier load or the layout default stays on screen. The remark case needs an else branch that sets empty text, and the comment describing the behaviour needs to say the same. Clearing the text is better than hiding the view because the existing comment separates the two cases on purpose, and hiding might shift the layout. A test should check that a null remark and an empty remark both leave tv_info blank, and that a non-empty remark is shown as is.